After a reservation succeeds, the finish broadcast still reports the generic error code, so anything listening for it cannot tell success from failure. Listeners should get the server's real HTTP status. The Realm instance opened for storing the reservation should also be released afterwards.

In the reservation response callback, when the request succeeds I save the reservation to Realm, commit, and show the "Reserva realizada con éxito" toast. The code then sends the BROADCAST_FINISH_RESERVATION intent. That intent always puts BROADCAST_ERROR_CODE under BROADCAST_FINISH_ARG_CODE, on both the success and failure paths, so receivers see every reservation as a failure. I will send response.code() instead. This gives receivers the true status, 200 on success and the server's error status otherwise. It is more useful than adding a second constant for success. After the commit I will also close the Realm instance, which is probably opened earlier in this callback. Closing it only on the success path matches where it is opened, but I should confirm that.

Receivers that compare the code against BROADCAST_ERROR_CODE need checking. They will now get HTTP status codes on the non-success branch, so that comparison may no longer match. The network-failure callback probably still sends BROADCAST_ERROR_CODE separately; I should confirm that too. The store activity test should register a LocalBroadcastManager receiver for BROADCAST_FINISH_RESERVATION. It should wait until both the stored reservation and a non-zero code have arrived, then assert that the code is 200.